NoSayDialog, the mute/unmute dialog in the live video module, still depends on the com.gnete.upbc.cashier copies of the app config, the network request classes and ToastUtils. The live and order-manager modules are being moved onto the shared com.elsatra.baselibrary equivalents. This dialog must follow, or it keeps a dependency on classes that are being retired. The mute and unmute requests should keep sending the same parameters as they do now.

NoSayDialog builds two requests, buildMuteRequest and buildUnmuteRequest. Each takes its URL from AppConfig.ApiConstants in the cashier config package and puts LiveId and UserId into a HashMap. It also imports ApiSender, RequestParams and ToastUtils from cashier packages. The sibling classes in this migration (LiveMenuView, LiveFinishView, LiveCouponViewHolder, StockItemItemViewHolder) are moving to com.elsatra.baselibrary: ApiConfig in addpart.api, RequestParams and ApiSender in api.base, and ToastUtils in utils. This dialog should use the same sources so the module no longer needs the cashier config and network packages.

The change is limited to imports and the two URL lookups. They become ApiConfig.ApiConstants.muteUserUrl and unmuteUserUrl, with the constant names unchanged. The LiveUser model still comes from the cashier package, and I leave it there because the other files keep their cashier model imports too. I'm not wrapping the old types or adding an adapter. The other files do a direct swap, and an adapter would keep the dependency I'm trying to drop.

I still need to check that the baselibrary ApiConfig.ApiConstants defines muteUserUrl and unmuteUserUrl under exactly those names and with the same URLs. I also need to check that the new RequestParams and ApiSender have the same constructor and send signatures the rest of this class uses. The UserId value still strips every "User_" before sending, so "User_42" goes out as "42". A test should fix that behaviour, the LiveId value, and the URL each builder picks.